Across the test classes, the "closed before a location fix" check and the "left before the reply, shown on return" check are written out over and over. Each test builds every activity itself or loops over the screens and asserts on what the helper returns. OperatorTest also tracks adapter refresh notifications with a hand-indexed boolean array and one observer per adapter. The goal is shorter tests that just list the screens they cover. The shared helper should do the per-screen work and assertions, so failures still name the screen and behaviour is unchanged.

In OperatorTest, recordFormsClosedBeforeAFixStopLookingForIt calls ServerRule.promptThenClosedBeforeAFix three times. Each call gets its own Robolectric.buildActivity(...).setup() controller for DiseaseInfo, Insect_form and Healthy_crop. The other suites repeat this for their forms. Their dashboard tests also loop over screens and assert isResumed on the Fragment that leftBeforeReply returns. I plan to let ServerRule take a varargs list of activity classes. For promptThenClosedBeforeAFix, a @SafeVarargs static overload builds and sets up each form and passes it to the existing controller-based routine, which becomes private. leftBeforeReply takes the intent first and then the screens. It does the assertTrue with screen.getSimpleName() itself and returns nothing. Because it is an instance method, it has to be final for @SafeVarargs to apply. Every caller changes in the same step, and imports of FragmentActivity and Arrays that are no longer used go away.

In the refresh test, two observers write told[0] and told[1], and the final check is assertTrue(told[0] && told[1]). The indices have to be matched to adapters by hand. I'll loop over records.list.getAdapter() and data.adapter and register one observer that adds its adapter to a HashSet. Then assertEquals(2, told.size()) checks that both reported onChanged. On failure it also reports how many did, instead of a bare false. The two adapters are distinct objects, so the set holds two entries only if both fired.

The tests should keep pinning down the same things as before. A dismissed prompt requests no GPS updates, and a granted one starts a lookup that stops when the form closes. Each screen's fragment is resumed on return. Refreshing with user id "6" notifies both adapters by the time both empty views are visible.